The panel code uses opaque names that hide what it means. The abstract `getStateFlag()` actually says whether a panel's top-bar menu button should be enabled. In the shortcuts context menu, `app.selected` really means the app is hidden. Rename these so the code says what it does, with no change in behaviour.

Today `BasePanelView` declares an abstract `getStateFlag()`, and `notifyStateChanged()` sends its value as the extra "com.dorvifen.2._4" on "com.dorvifen.1.12". Some Javadoc describes it as whether a panel is open. Going by the panels, it is really whether the panel has a menu. ShortcutsPanel, AppsPanelView, CalendarPanel, WeatherPanel and PanelsListView return true. The settings and about panels return false. So I'm renaming it to `hasMenu()`, renaming the broadcaster to match, and fixing the misleading comments. A renamed getter is clearer than keeping a generic flag and adding notes beside it.

In ShortcutsPanel's long-click chooser, `app.selected` picks between the unhide and hide entries. The apps panel makes the same choice. So the field is really the app's hidden state, and both call sites move to `app.hidden`. Every override and the model field have to be renamed together, or the build breaks. Other callers of `notifyStateChanged()` still need a look. Behaviour must not change, so a test should check that each panel broadcasts the same boolean as before. It should also check that a hidden app still gets "unhide" as the first menu entry.